The model animation methods use meaningless parameter names (e, f, f1 … f4), which makes it hard to tell which argument is the limb swing, swing amount, age, head yaw or head pitch. The ModelZogoth model and its sibling entity models should use descriptive names so that the animation math and its explanatory comments can be read and checked without guessing. Behaviour must stay exactly the same.

In ModelZogoth, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The body converts f3 and f4 from degrees to radians for the head's yaw and pitch. It drives leg2 and leg with cos(f) scaled by f1, using opposite signs so the legs move in antiphase. The comments explain this in terms of "f" and "f1", which forces the reader to remember which slot means what. I'll name the parameters by their role: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I'll update every use in the body and the comment about antiphase to match. The arithmetic stays as it is. That includes the odd "* 1.0F" and "* 1f" factors, because I want this to be a pure rename with no change in behaviour. The override signature keeps the same types and order, so it still overrides correctly.

The same anonymous signature appears in the child Zogoth model, the larva model (whose body is empty), the Snatcher model and the Queen Ethereal Jellyfish model. The jellyfish one uses f2, which becomes ageInTicks. I'll rename all of them together so the models read consistently, and adjust their comments too. No new test is needed beyond confirming the project compiles. If anything is checked, it should be that the head and leg angles for given inputs come out identical to before.